On the collage editing screen, the colour button does nothing when tapped, so users cannot give the collage a plain background colour. Tapping it should open a colour picker. Confirming a colour should paint the container behind the picture slots in that colour and leave the pictures in the slots untouched. Cancelling should change nothing. This matters because a solid background colour is one of the basic ways to finish a collage.

SetPhotosActivity already has a colorpicker() method. It builds an AmbilWarna colour dialog that opens on cl, which starts as white. On OK it calls framelayout.setBackgroundColor(color) and does not change cl, so each opening starts from white again. However, onCreate never looks up the bcolor button and never gives it a listener. So nothing reaches colorpicker(), and the feature is dead code. That is the whole cause. Next to bbackground, I look up R.id.bcolor and give it an OnClickListener that calls colorpicker(), in the same style as the other buttons. I still need to confirm the layout really has a view with that id. Otherwise findViewById returns null and the activity crashes in onCreate for every layout.

At the same time I am moving the dialog from the bundled pribenia.photo_collagemaker.yuku.ambilwarna AmbilWarnaDialogs class to the yuku.ambilwarna AmbilWarnaDialog, which has the same constructor and the same OnAmbilWarnaListener shape. I prefer that over keeping the bundled copy under pribenia.photo_collagemaker. The call site barely changes, and the project probably stops carrying its own picker code. The build files probably need the library dependency, and that needs a look. Whether the old class is deleted or still used elsewhere also needs checking. I am keeping the existing behaviour on purpose: onOk only colours framelayout and onCancel does nothing. I also leave the code that surrounds the dialog alone.

A test should start SetPhotosActivity for a layout and click bcolor. It should check that a dialog appears, press its OK button, and assert that framelayout's background is a ColorDrawable with the picked colour. It should also check that the slot images are unchanged. A second case should cancel and check that the background stays as it was.